The socket-layer trace code passes bare numbers to the tracing calls. The trace-category checks use values such as 2, and the print calls use output-format values such as 261 and 266. A reader cannot tell which trace category guards a message, or what layout (timestamp, thread, line break) a print call asks for, without looking up the tracing class. The same numbers recur across the driver, so a later change to one category or format is easy to get wrong. The calls should state their intent in a readable way, and the trace output must stay exactly as it is today.

The header class traces at three points, all guarded by `PrintMessage.isTrace( 2 )`. Sending a header prints "send header" with format 261 and then calls `printHeader( true )`. Receiving prints "available size:" followed by `_available` with format 261. After a successful read it prints "recv header" and calls `printHeader( false )`. `printHeader` then writes each header field with format 266: byFix, byCS, sVer, the lengths, the count, and the version-dependent fields with their "[18-23]", "[28-31]" and "[20-23]", "[30-31]" placeholders. Nothing is wrong with what these calls do. The problem is that 2, 261 and 266 mean nothing to someone reading the class.

My plan is to replace the literals with named constants and leave the logic alone. The category passed to `isTrace` becomes `TraceDef.TRC_SOCK`. The print format 261 becomes `PrintMessage.TMTHRD`, and 266 becomes `PrintMessage.NTMNTHRD`. The numbers are probably combinations of format bits, so a name that describes the layout helps more than a comment next to each call would. I considered a private constant in this class, but the same values turn up in the client-call wrapper, the parameter list, the data converter, the catalog result set and the access layer. A per-class alias would spread the ambiguity around instead of removing it. The constants belong with the tracing code: categories in one place, print formats on `PrintMessage` itself.

The one hard requirement is that every constant equals the literal it replaces. `TRC_SOCK` must be 2, `TMTHRD` 261 and `NTMNTHRD` 266. The other files need `TRC_AQLCLI` as 1, `TRC_FUNC` as 4, `TRC_COL` as 1024, `TRC_PARAM` as 2048 and `CRLF` as 256. If any of these differ, a trace category silently switches on or off, or the lines lose their timestamp or line break, and nothing will fail to compile. I still need to check whether some of these names already exist and what values they hold before I rely on them. The compiler must also be able to resolve `TraceDef` from these classes. `SocketAccess` already implements `SocketAccessDef`, so I should look at how definition interfaces are reached in this package.

The other trace sites get the same treatment, since a half-finished rename leaves readers with two conventions. Those are the client-call entry and exit traces, the handle traces, the body send and receive dumps, the column dump in the catalog result set, and the parameter dump in the access layer. The body-header dumps still pass 5 as their print format. I need to check whether a matching named format exists before I touch those calls, rather than invent one.

In this class the edge cases are the version branch in `printHeader` and the send/receive flag. Both keep exactly their current structure: `sVer == 1` picks one field order and the `rw` flag picks `lAQL` or `aqlRet`. Only the format argument changes, and it is the same value on every line. The "available size" trace still reads `in.available()` unconditionally, and that read only feeds the trace. I leave it as it is.

A test should pin down that the output does not change. With only the socket category enabled, a send and a receive must produce the same lines, in the same order and layout, as before. With that category disabled, no header lines may appear. A small assertion on the constant values themselves would also catch a mistyped definition, which the rename cannot reveal on its own.